Pressed views can get stuck in their pressed state. A button set up with the click-scale or scale-and-rotate effect shrinks to 90% when touched. If a scrolling parent then takes the gesture over instead of a release, the button stays shrunk, and any tilted companion image stays rotated. The press feedback should reset whenever a press ends, however it ends. Separately, the full-screen video preload's custom "gdt" data should go into that slot's own map and not another slot's.

In `addClickScale` and `addClickScaleRotate`, the touch listener scales the target to 0.9 on ACTION_DOWN and restores it only on ACTION_UP. The rotate variant also sets `rotateTarget` to -43 degrees on down and back to 0 on up. When a scrolling ancestor intercepts the gesture, the view gets ACTION_CANCEL and never an up event, so the restore code never runs. The fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. I could restore on any event that isn't a down or move, but that would hide intent. A separate cancel branch would duplicate the restore code. The fall-through keeps a single reset path, and I'll update both javadocs to mention cancel. One thing I need to check is whether the up branch does anything beyond resetting, such as triggering a click. If it does, a cancel would now trigger it too. The visible part of that branch only logs and resets scale and rotation, so I'll read the rest of the branch before relying on this.

While in this class I noticed that the full-video preload builds `fullVideoCustomMap` but puts the "gdt" entry into `customMap`. That leaves the new map empty and adds an extra key to whatever map `customMap` is. It should target `fullVideoCustomMap`.

For a test, I'll open the wooden-fish block and, for `img_wood` and `img_content`, dispatch a down followed by a cancel. Then I'll assert that scaleX is back to 1 and that `img_bang` rotation is 0. That pins the cancel path on both helpers, assuming those views use them, which I should confirm.